The credit limit screen, the apply result screen and several other places are full of explicit casts around values whose type is already known, such as the first entry of the user's limit list or items taken from the transaction lists. The casts add noise, make long lines hard to read, and lint and the IDE flag them as redundant. Remove the redundant casts and the imports that only they needed, so the code reads cleanly and warnings go away, without changing what any screen shows or computes.

In IOULimitActivity, usedRatio is computed from the first entry of AppManager2's user info limit list, with getLimitBalance divided by getLimitTotal and multiplied by 100.0. The two text views for usable and total limit are filled from the same entry through AmountFormatter.formatAmount. Each of these four reads wraps get(0) in a cast to CreditLimitInfo, and that cast is the only reason the CreditLimitInfo import is there.

The cast is redundant only if getLimitList returns a list typed with CreditLimitInfo. Removing it relies on that, so I need to confirm the getter's generic type in UserInfo, or make it so along with this work, before taking the casts out. If the list were still raw, dropping the cast would simply not compile, which is a loud failure rather than a quiet one. The same reasoning applies to the apply result screen, which reads getLimitTotal from the same entry, and to the transaction click listeners, where transList and tranList have to be typed with their item classes for getPeriods, getSysTranId, getTranType and getTotalPeriods to resolve without a cast.

I could instead cache the first entry in a local variable to shorten the lines, but that changes the code's structure beyond a cleanup. I keep each expression as it is and only drop the cast, so the behaviour stays the same: an empty list still throws on get(0), a total of "0" still gives Infinity or NaN rather than an exception, non-numeric strings still throw from parseDouble, and initListener still starts a new IOULimitProgressRunnable thread on every call. I leave these as they are, since fixing any of them is separate work.

Once the casts are gone the CreditLimitInfo import is unused and has to be removed, along with the matching imports in the other edited classes. A test should pin down that, for a limit entry of 3000 balance and 10000 total, usedRatio comes out as 30.0 and both text views show the formatted amounts exactly as before.